Several render paths pass raw OpenGL integers to glClear and setBlendFunction, such as 16384 for the color buffer bit. Readers have to decode these numbers, and some spots only explain them in comments. The wanted outcome is render code that states its GL intent by name, with identical behavior.

In SplashScreen's render, the frame is cleared with Gdx.gl.glClear(16384) after glClearColor sets opaque black. 16384 is GL_COLOR_BUFFER_BIT, but nothing at the call site says so. The same habit appears in the level, transition, light and versus rendering code, where blend factors like 770/771 and 770/1 are raw numbers. The cause is that the code uses numeric literals rather than the libGDX GL20 constants. I'll import com.badlogic.gdx.graphics.GL20 here and pass GL20.GL_COLOR_BUFFER_BIT. The value is the same, so the clear does not change.

I prefer the library constant over a local constant or a comment, because GL20 is the standard libGDX source and comments drift away from the code. Because the value is identical, there is no edge case to handle. The other screens and LightRenderer need the same treatment, including their blend factors, where GL_DST_COLOR with GL_ZERO replaces 774 and 0. A test only needs to confirm that the splash still clears to black and draws as before.